The screen helper class, named CursorHelper, has become a grab bag. Besides screen utilities like the logo and status-bar inset, it also wraps Kotlin's result and text helpers and a toolbar helper. Coroutine blocks such as the export success toast depend on it only to rethrow failures. These blocks should use the standard library call directly, and the helper should hold just screen concerns under a fitting name.

Right now ExportSuccessToast's invokeSuspend calls CursorHelper.throwOnFailure(obj) before logging and showing the export_success toast. That helper is only a pass-through to kotlin.ResultKt.throwOnFailure, so routing through it ties every coroutine body to a UI helper class for no gain. I'll import kotlin.ResultKt and call it directly. This keeps behaviour identical: a failure result is rethrown before logDebug or requireContext run. A forwarding method under a new name would keep the coupling alive.

The same swap applies to the app-list load continuations and the tag update, remove and state handlers. Once no caller is left, the helper loses throwOnFailure, readText and setupToolbar and becomes ScreenHelper. SetupActivity, SettingsActivity and TagManageActivity then need their loadLogo and applyWindowInsets calls renamed. The ssh-key tag lookup in loadSshKeyTag should move to the view model's loadTag. Any remaining readText or setupToolbar callers still need a look. A test should check that a failure result propagates and no toast is shown.